The calibration screen looks up every view with an explicit cast on the result of findViewById: the background ImageView, the three H/S/V seek bars and the six R/G/B/H/S/V text views. This happens once in onCreate and again on every progress change of a seek bar. The casts are redundant because the lookup is generic and the compiler infers the type from the declared variable. The IDE flags them as warnings. The screen should look up its views without the casts and behave exactly as before, matching the about and archive screens, which are being cleaned up the same way.

In CalibrationActivity, onCreate sets the calibration layout and then fetches ten views, each wrapped in a cast: ivBackgroundColor as ImageView, sbH, sbS and sbV as SeekBar, and tvR, tvG, tvB, tvH, tvS and tvV as TextView. The onProgressChanged callback of seekBarChangeListener repeats the same ten casted lookups before it computes H, S, V and R, G, B. Since findViewById returns a type parameter bound to View, the cast adds nothing. The declared variable type already drives inference. The casts are left over from when the method returned a plain View, and today they only produce lint noise.

The fix is to drop the cast and keep every declared type, view id and variable name unchanged. The code itself suggests another route: cache the views in fields in onCreate so the listener stops looking them up on every progress event. That would be a behavioural and structural change, with questions about field initialisation order relative to the field-initialised listener. It doesn't belong in a mechanical cleanup, so I leave the lookups in both places exactly where they are. I also leave the existing comment about red staying until a bar moves alone, since nothing here touches listener registration or initial colour.

There is one edge case to check. Inference depends on the declared type matching the widget in the layout. If an id pointed to a different widget class, the old cast would have thrown ClassCastException at that line. With inference, the implicit cast still happens at the assignment, so the failure mode is the same. I keep the declared types as they are, so nothing shifts. This relies on the project compiling against a framework or AppCompat version where findViewById is generic. The other activities are being changed the same way, which suggests that holds, but the build config is worth a glance. The same edit is going into ArhivActivity, covering its checkboxes and the date text views in onDateSet, onCreate and onClickDateFrom, and into AboutActivity, including the field initialiser inside myWebViewClient. That keeps the codebase consistent.

There is no new logic to test. A quick check is to open the calibration screen, move each of the H, S and V bars, and confirm that the background colour and all six text views update as before. The build should also pass with no redundant-cast warnings left for this file.